The network calls in this view, and in the other request helpers that share the pattern, still use the old method-style accessors on the HTTP client's request and response objects. Against the newer client library these no longer compile. The code needs to build again with the same request behaviour.

The lottery-info request in `EMTabPriceView` runs `call.execute()` inside `withContext`. It reads `response.code()`, `response.message()`, `response.body()`, `call.request().url()` and `call.request().headers()`. The newer client library probably exposes these as Kotlin properties, and the old call forms are rejected at compile time. So I switch to `code`, `message`, `body`, `url` and `headers`. Nothing else changes: any non-200 reply still becomes `BaseEntity(-1, null, message, false)`, and the body is still read as a string and parsed with Gson.

The same accessors appear in several other request helpers, such as the home info, tabs, icons, guid threshold and subject config calls. They all need the same treatment, or the module still won't compile. I'm keeping the edits mechanical rather than folding these helpers into one shared function, so behaviour stays identical.

One thing still needs a look: if `message` is now non-nullable, the `?:` fallback text may be flagged as redundant, and an empty status message would not fall back. `body` stays nullable, so its null handling stays.

A test should pin down two cases: a non-200 reply yields code -1 with the server message, and a 200 reply parses the body.